The egg room screen uses short, unclear method names for its Android fragment lifecycle hooks and for fetching its root view and hosting activity. These names no longer line up with the standard fragment API that the base fragment classes are moving to. As a result, the screen probably neither builds nor gets its create, start, resume, pause and destroy callbacks. The egg room should use the standard lifecycle and accessor names, like the other screens, so its state is saved and restored and its buttons and coin text refresh when the screen is shown.

Today the egg room fragment overrides methods called a, e, o, p and q. It reaches its root view through n() and its activity through j(). Going by their bodies, a inflates fragment_eggroom and binds the meters and menu buttons, so it is onCreateView. e tracks the screen, so it is onStart. o reloads selections, counters and the trouble from GamePreferences, so it is onResume. p stops the anim thread and writes the same fields back, so it is onPause. q stops the thread, drops uiHandler and releases the meter paints, so it is onDestroy.

BaseFragment is moving to onCreateView, onAttach, onCreate, onStart, onStop, onResume, onPause, onDestroy and onDetach, with getView() in place of n(). GashaponFragment and AlbumFragment are switching to getView() and getActivity(). Once that happens, the one-letter overrides here probably stop overriding anything, so the framework would never call them. The calls to n() and j() would probably stop compiling as well. The root cause is the naming mismatch, not any logic error, so I want to rename only and leave behaviour alone. Every super call has to move with its override: super.onStart(), super.onPause() and so on. Otherwise BaseFragment's logging and animation-listener setup in onStart would be skipped.

I could add private n() and j() helpers that forward to getView() and getActivity(). That would keep this file's body untouched, but it keeps the unclear names alive in one screen while the sibling fragments drop them. So I am replacing every use directly. That covers applyViewTheme, applyMessageText, setButtonsEnabled, the ActMain casts for openCongratulation and initialize, MenuButtons.bindButtons and updateKillingTimeButton. Several comments refer to o(), p() and q() to explain how pause and resume pair up, for example that onResume subtracts the time saved in onPause. I am rewriting those comments to the new names, or they will point at methods that no longer exist.

Alongside this, some members become package-private: itemTarget, applyMessageText, setButtonsEnabled, advanceTicks and advanceLoop. The listener classes in the same package probably need to call them directly. The trouble animation listener is now StageCallback rather than TroubleAnimListener, and the mosquito view's flag is read as active instead of running. Both names come from changes in those other classes. I still need to check that StageCallback takes this fragment in its constructor, and that only the mosquito view renamed its flag. The mushroom case still reads running.

On edge cases, getView() can return null outside the window where the view exists. setButtonsEnabled already checks it before findViewById, applyMessageText returns early on null, and applyViewTheme falls back to getView() when handed null. Those guards stay as they are. The casts of getActivity() to ActMain keep their current behaviour. Whether they can run while the fragment is detached still needs a look, but that is outside this rename.

A test should pin down that the lifecycle actually reaches this code. After driving the fragment through resume, the GameData fields should match what GamePreferences holds. After pause, setFinTimeForEgg, setKindOfTrouble and setTermOfTrouble should be written. After destroy, the meters should be released. Calling setButtonsEnabled before the view exists should not throw. The screen-tracking call in onStart should still swallow IllegalStateException.